Big-file sections currently register their controllers in a section-only map. A full-list screen opened with a "session_key" extra looks entries up in a shared cleanup-session registry, so it cannot find the list that the big-file section screen built. The big-file sections should register where that lookup reads, as the compress sections will.

Right now BigFileController.bindSection reads SectionRegistry.sections into a local, forces a NullPointerException on a null controller through controller.getClass(), and then puts the controller under sectionId, replacing any earlier entry with the same id. The full-list side now resolves keys such as "big_file_photo" through CleanupSessionRegistry.find. A controller registered only in SectionRegistry never reaches that lookup. I am pointing both the local and the put at CleanupSessionRegistry.sessions and updating the doc comment to match. I could keep writing to both maps, but that leaves two sources of truth. CompressController.bindSection is moving the same way, so one registry it is.

One edge case needs checking. find casts each value to CleanupSessionState, while bindSection stores an ItemController. Unless ItemController is, or extends, that type, a lookup will throw ClassCastException, so I need to confirm the type relationship. Everything else stays as it is: the null check still runs before the put, and reusing a key still overwrites. Any other readers of SectionRegistry.sections need a look as well. A test should show that after bindSection, looking up the section id (for example "big_file_photo") in CleanupSessionRegistry returns that controller, and that binding a second controller under the same id replaces the first.